When an installed app is updated, the system takes it out and puts it back in one step. The app drawer often misses the second half and the app stays missing from the list until something else refreshes it. Requests to rebuild the list that arrive while a rebuild is already running are simply dropped. The rebuild also changes the drawer's live lists and the source app list from a background thread while the screen may be reading them. After any sequence of add, remove or replace events, the drawer should show the current set of apps, and a build in progress should never leave the visible list half-filled.

Today updateSeachListAdapter starts a Poplulate task only when isPoplulating is false. Otherwise it does nothing, and the comment says so plainly: the request is ignored. onPreExecute sets the flag on the UI thread and it is cleared at the end of the task. A package replacement delivers a removal and then an add close together. The second request lands while the first build is still running and is lost, so the drawer keeps showing the list without the app. That is the case I want a test to catch.

Reading doInBackground turns up two more problems that share the cause. It calls clear() on mListItems, appNameList and mListSectionPos. Those are the same instances setListAdaptor handed to the adapter, the pinned list view and the index bar, so the UI can draw from lists the worker is half-way through filling. The listItems it receives is mItems itself, and listItems.removeAll(recentItems) strips the recent apps out of mItems on the worker thread. That means mItems is wrong for the next build as well as touched off the UI thread.

I considered simply queueing every request, but the builds are full rebuilds from mItems, so only the latest one matters. I'll keep one pending slot, a nullable Boolean holding the isUpdate of the last request that arrived during a build. Null means nothing is waiting. When a build ends and the slot is set, I call updateSeachListAdapter(mItems, pendingUpdate) again. That starts a fresh build over whatever mItems holds by then. Starting a build resets the slot to null. The re-run uses mItems, not the list the waiting caller passed, which matches the usual caller. Any caller passing a different list still needs a look.

To stop the worker touching shared state, updateSeachListAdapter copies listItems before handing it to the task, so removeAll only affects the copy. Poplulate gets its own appNameList, mListSectionPos and mListItems fields, which doInBackground creates fresh instead of clearing. In onPostExecute's non-empty branch I assign them to the drawer's fields before calling setData on the list view and adapter. The index bar and list therefore switch to complete lists in one step on the UI thread. The comments about "the same list instances", the dropped requests, and removeAll changing mItems all have to be rewritten to say what happens now.

For edge cases: several requests during one build collapse into a single re-run with the last isUpdate, which is fine since each build is a full rebuild. The re-run sits after isPoplulating is cleared, so the guard lets it through instead of parking it again. The clearing of the flag is documented as happening even for a cancelled task, and the pending check follows it. So a request that was waiting on a cancelled build still runs, assuming that code path is the one reached on cancel, which I should confirm. In the empty branch I don't swap the drawer's lists, and I should check that leaves nothing stale that the UI relies on.

The test extends the existing drawer test. After the removal broadcast for org.example.gopher, it sends ACTION_PACKAGE_ADDED for org.example.gopro with EXTRA_REPLACING set to true, waits, and asserts that the cells still contain "G, Go Pro, , ". That pins down that the app survives a replace event arriving during or just after a rebuild.